The custom task screen, and the other screens built the same way, are harder to read than they should be. View visibility is set with bare numbers, so a reader must remember that 0 is visible and 4 is invisible. The lazy view model field is declared as a plain Object, so every access needs a cast. Query results are cast again and again, and there are leftover no-op statements. I want this code typed and written plainly, with exactly the same behaviour on screen, so that later changes are easier to review and less likely to go wrong.

Today CustomTaskActivity declares viewModelLazy as Object, and getViewModel casts it to Lazy before calling getValue and casting the result to CustomTaskViewModel. DEFAULT_STATE is a blank final that a static block sets to 0. The Realm reads of Data go through a cast, and one of them is held in a local typed as RealmModel and then cast back to Data to reach getGroups. Every visibility switch for recyclerView and tvEmpty passes 0 or 4, and a comment exists only to explain what those numbers mean. updateAdapter also calls adapter.getClass() and throws the result away.

None of this is a bug. The cost is in reading it. The field type hides what the field really is, the casts add noise on many lines that touch the model or the Data record, and the raw numbers make a VISIBLE/INVISIBLE slip easy to write and hard to catch in review. The problem is the loose typing and the magic numbers, not the logic.

I plan to declare the field as Lazy so that getViewModel only needs the cast on getValue. I'll give DEFAULT_STATE its value in the declaration and drop the static block. The Data queries already give back Data through the generic query type, probably, so the casts and the RealmModel local can go. That leaves the RealmModel import unused, and I'll remove it. Every 0 and 4 becomes View.VISIBLE and View.INVISIBLE, and the comment shrinks to the one point still worth stating: the hidden view keeps its space. I still need to check that View is in this file's imports. I'm not going further than that. Restructuring the duplicated tab branches, or switching the empty state to GONE, would change layout or behaviour, and this task is meant to be a pure cleanup. The questions-before-tasks order and the early returns stay exactly as they are.

There are a few edge cases. With an initializer, DEFAULT_STATE becomes a compile-time constant, so other classes inline it. The value is still 0, so nothing observable moves. Dropping adapter.getClass() only changes which statement would fail if adapter were null. The adapter is a final field set at construction, so that case should not arise, and checkNotNullParameter on the data argument now simply runs first. The lazy keeps LazyThreadSafetyMode.NONE, so the single-thread rule in the constructor comment still holds.

The same Object-typed lazy pattern appears in EditMembersActivity, PrivacyActivity, MembersActivity, SettingsActivity and LanguageActivity, where the field is called model. I'll change each of those the same way so the screens stay consistent. EditMembersActivity also has the static-block DEFAULT_STATE. Because the fields are public, I need to search for any outside code that reads them as Object. In the crashlytics-related TypedHolder there are similar leftovers to tidy in the same spirit: an unused JsonLogSupport local, a needless temporary, an Object-typed transform cast at use, and an `if (false) throw` block.

Tests should pin the behaviour that must not move. When truths is non-empty, the recycler view is visible, tvEmpty is invisible, and the tab is QUESTIONS. When only actions has items, the tab is TASKS. When both are empty, the recycler view is invisible, tvEmpty is visible with its layout text, and currentTab stays NONE. When the questions or tasks tab has no entries, it shows custom_no_questions or custom_no_tasks. Two calls to getViewModel return the same instance.